The appraisals layout builds its full-size column through opaque helpers like `l0.u_2.a`, `l0.i_2.c`, `W0.b_2.X` and `W0.a_2.c`, so no one can tell what arrangement, alignment or modifier step is in use. The code should state this with readable Compose layout names, and rendering must not change.

Right now the column policy comes from `l0.u_2.a(l0.i_2.c, W0.b_2.X, composer, 0)`, and the modifier is materialized with `W0.a_2.c(composer, fillMaxSize)`. These are the same calls that the other screens in this pass now write as `columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)` and `materializeModifier`. In those screens `l0.i_2.c` maps to `Arrangement.Top` and `W0.b_2.X` maps to `Alignment.Start`. I use the same mapping here so the layouts stay consistent. I also keep the `0` changed-flags argument exactly as it is.

I only change the column-policy and modifier-materialization lines. The `J0.q_2` casts, the `a0()` and `O` node-insertion flow, `fillMaxSize` and `v1.j.b` stay as they are. For that I need four imports: `Arrangement`, `columnMeasurePolicy`, `Alignment` and `materializeModifier`. A screenshot or UI test should confirm that the pull-to-refresh container still fills the screen and keeps its top-start placement.